Several places in the detail select screen build radio buttons programmatically and size them with bare numeric literals for the width, such as -2, with a comment explaining that -2 means wrap content. The same habit shows up in the titbit list adapter, which uses -1 for match parent. These magic numbers make the layout code harder to read and review, and they hide intent behind a comment that can drift. Please make these layout sizes self-describing, with no change to how anything looks or behaves on screen.

In the select fragment, each filter radio button is built in code. Each one gets padding, centered gravity, a transparent button drawable, a single-line label, a colour state list, and layout params whose width is the literal -2 and whose height is DensityUtil2.a(context, 30). This happens in at least four places: the generic option radios, the "date" radio, the per-month radios labelled with month + "月", and a later block of option radios. Only the first place has a comment saying that -2 is WRAP_CONTENT. Anyone reading the others has to know the Android convention by heart.

Nothing is broken at runtime. The problem is readability. ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2 and MATCH_PARENT as -1, so using the named constants compiles to the same values. That makes the change purely mechanical and safe. I'll use the constant qualified as ViewGroup.LayoutParams.WRAP_CONTENT, because the params object being built is a ViewGroup.LayoutParams. In the adapter, the item view gets AbsListView.LayoutParams, so there I'll write AbsListView.LayoutParams.MATCH_PARENT. That keeps the constant matching the class at each call site, even though the values are inherited from the same base.

I'm leaving the height expressions alone. The DensityUtil2.a call is unclear by name, but it is a dp-to-pixel conversion used consistently, and renaming or wrapping it goes beyond this cleanup. The inconsistent spacing inside one of those calls (context,30) stays too, so the edit stays narrow. I considered pulling the repeated radio construction into a shared helper, since the blocks are nearly identical. That would mix a behavioural refactor into what should be an obviously equivalent change, so I'm not doing it now.

The existing comments need adjusting. "-2 is WRAP_CONTENT, so the width follows the label text" becomes simply "WRAP_CONTENT, so the width follows the label text", and the adapter's "-1 is MATCH_PARENT" comment gets the same treatment. Keeping the explanation of why the width wraps or spans still helps, while restating the numeric value no longer does. I should also search the rest of the project for other bare -1/-2 layout params. Those are probably there too, but that still needs a look before I claim the cleanup is complete.

Testing here is about equivalence rather than new behaviour. A UI or instrumentation check could build the fragment's radio group and assert that each radio's layoutParams.width equals WRAP_CONTENT and its height equals the 30dp conversion. For the adapter, a row view's width should equal MATCH_PARENT. Existing screenshots of the select panel should render identically.